On the vision tracking test intro screen, the device IP address that is logged and used is often wrong: it can be an IPv6 address or a meaningless value instead of the phone's real IPv4 address. Separately, pressing back crashes the screen when it was opened without a "from" extra. Both need fixing so the test can connect reliably and navigation does not crash.

The IP lookup walks every network interface and keeps the last non-loopback address it finds. It formats that address by passing inetAddress.hashCode() to Formatter.formatIpAddress. That reverses the octet order for IPv4, and for IPv6 addresses it yields a bogus dotted quad. IPv6 addresses are not filtered out either, so the last match is often a link-local IPv6 entry. I'll accept an address only when it is both non-loopback and an Inet4Address, and take its string from getHostAddress(), which returns the real textual form. That needs the Inet4Address import. The lookup still keeps the last match found, so a device with several IPv4 interfaces still reports the final one. A test should check that an interface set holding loopback, IPv6 and one IPv4 address yields exactly that IPv4 string.

In initView, `from` is read from the extras inside a try/catch, so when there are no extras it stays null. onBackPressed then calls from.equals("1") and throws a NullPointerException. Calling "1".equals(from) instead treats a null value as not "1", so the activity just finishes without starting HomeActivity. I'll update the comment in initView to describe this behaviour. A test should press back with no extras and confirm there is no crash and HomeActivity is not launched.